Three methods on DataServiceFacade have names that misdescribe what they do. loadBooks looks up a book from a scanned bar code, checkAdvertising sends a book to an email address, and findUser serves the forgot-password flow. Readers of the scan, mail-send and find-password screens get misled. The methods should be named for their actual purpose.

The facade lazily creates its clients and then delegates. loadBooks(String barCode) ensures a BookWebClient exists. ScanActivity calls it with the tag field from a scanned code, for the non-reviewed textbook case. checkAdvertising(bookGuid, email) ensures an AdvertisingClient exists, and MailSendActivity treats the boolean it returns as whether the mail was sent. findUser(String[] args) is called from FindPasswordDialog with the typed email. The names suggest generic lookups or an ad check, which hides the real intent at the call sites.

I'll rename them to scanBookByTag, sendBookToEmail and forgotPassword. I keep the signatures and bodies as they are, so behaviour doesn't change. The callers in ScanActivity, MailSendActivity and FindPasswordDialog need updating in step. I should still search for other callers, reflection or tests that use the old names. Tests should confirm the renamed methods compile and delegate to the same services with the same arguments, and that each caller still gets the same results, including null or false.